Several activities, this webview screen among them, use the same three method names, initHelpers, initMessageHelper and initLocationOption, for unrelated work. Here they set up the WebView, load the page for the given webview_type, and show a progress dialog. The names say nothing about that work, so the screens are hard to read and maintain. Each method should be named for what it does, with no change in behaviour.

In this activity, onCreate calls initHelpers, which finds the WebView and sets it up, for example with built-in zoom controls turned off. It then calls initMessageHelper, which shows a progress dialog, reads webview_type from the intent (default 2) and loads the matching page. For type 1 it shows the share button and calls initLocationOption, which only shows the progress dialog again while the HTML arrives later in the 4148 response. None of these names fits the work. They appear to be reused from other screens, where the same names cover list refresh setup, login, cache clearing and logout.

I'll rename them initWebView, loadPage and showLoading, and do the same screen by screen elsewhere, for example initViews, initRefreshView, loadRecords and logout. I'm renaming instead of merging or moving code, so the order of calls and what they do stay the same. The renamed methods are private here, so only call sites in this class need updating. In the other screens some are package-private final, such as loadRecords and logout. Listeners or other classes in the same package may call those, so I still need to search for them. No behaviour changes, so existing tests should pass: type 1 still shows the share button and the spinner, and other types still build their URL.